Several activities hold the logged-in user's id in fields with numeric suffixes such as userId17, userId15 or userId10. The suffixes carry no meaning and differ from class to class. A plain, consistent name would make the code easier to read and search.

In NBFingerprintActivity the field userId17 is read from preferences under Constants.KEY_USER_ID in initData. It is then passed to serverApi.getNBLockCmdKeys together with FINGERPRINT_TYPE. The "17" means nothing; it is probably just a leftover counter. The same thing appears as userId10, userId15, userId16 and userId18 in CMDKeyActivity, LockHisActivity, ModifyAdminActivity and NBLockHisActivity, and as userId17 in NBCmdKeyActivity. I'm renaming each one to userId. That is what the value is, and these classes already use plain names like token and accessToken.

This is a pure rename inside each class. Every field is private, so only its own class refers to it. What's read, when it's read and what's passed to the server all stay the same. I also need to fix comments that mention the old name, such as the one above deleteCmdKey in CMDKeyActivity. Then I search the project for any remaining numbered userId fields. No new test is needed beyond checking that it compiles and the same requests still go out.